Dragging a desktop item and holding it at the screen edge should open the screen preview. Dropping it on a preview card should put the item on that screen. Today this path has no test in DesktopEditTest, so it can break without anyone noticing. It is a core way to move icons between screens, and it needs a regression test that pins down both the placement and the saved screen index.

The DesktopEditTest tests already long-press an app, drag it and check where it lands through the workspace and dataModel. The test bed's scheduler recorder only builds a MenuFrame or DragFrame when it gets message 1006, so a request for frame 3000 produces nothing. That means the edge-hold-to-preview flow can't be exercised. My plan is to give FrameTestBed a public showsPreview switch. When it is on, answering 1006 for param 3000 adds a real SensePreviewFrame. Existing tests keep their current behaviour because the switch defaults to off.

The new test turns the switch on and reuses showDesktopWithApp and longPressAndMove. It then moves to x=3 (y=200) near the left edge and idles 300 ms, which should be enough for the hold to trigger. It asserts that getFrame(3000) exists, then moves to and releases at (60, 87). That point is where card 0 is centred on this window, and I'll note that in a comment, since it depends on the window size. After idling it checks two things: the item's parent is the same object as workspace.getChildAt(0), and the stored ItemInfo has mScreenIndex 0. This pins both the view placement and the persisted data, so I need assertSame imported.